The device vendor navigator still uses the old activity-holder interface, its init helper, and the unclear `bf` marker on its activity field. Other classes have already moved to the activity-aware naming. This class should match them, so it builds against the renamed utilities and is injected the same way as its siblings.

Right now DeviceVendorNavigator implements VendorOpener and ActivityHolder. It marks its Activity field with `bf`, an annotation whose meaning is unclear, and calls ActivityHolderSupport.init(this) from its constructor. Elsewhere the utilities are being renamed. ActivityAware now declares getActivity and setActivity, and ActivityAwareSupport.init is an empty initialiser, because the field starts empty and is filled by injection or by setActivity. The injector fills fields annotated `Flagged`. If this class is left as it is, it probably either won't compile once the old names go away, or its field won't be recognised for injection.

I'll switch the implemented interface, the import, the constructor call and the field annotation to the new names, so the class looks like DeviceListLauncher and ActivityLauncher. The getter and setter bodies don't change. Any remaining references to ActivityHolder or `bf` in other files still need a check. A test should confirm that a freshly built navigator has no activity until setActivity or injection provides one.